The view-binding classes for our activities keep the clicked views in fields named view2 and view3. These names say nothing about which view each one holds. In ShowAwardDialogActivity_ViewBinding you have to read the binding code to learn that one is the get-coin button and the other is the close icon. The sibling binding classes for the sign and settings screens have the same problem. I'd like these fields to have names that say which view they hold, so unbind and the comments can be read on their own. Behaviour must stay exactly as it is.

In ShowAwardDialogActivity_ViewBinding, view2 is set from the tv_coin_award_dialog_get_coin_btn lookup, which also backs mTvButton. view3 is the iv_coin_award_dialog_close view, which has no field of its own and is bound only for its click. Both get a DebouncingOnClickListener that calls target.onViewClicked(v). The fields exist only so unbind can set each listener to null and drop the reference to target. Nothing is wrong at runtime. The names just force a reader to trace back to the findRequiredView call to know which is which, and the comment in unbind repeats the meaningless names.

I'll rename view2 to getCoinButtonView and view3 to closeView, and update every use: the assignment from tmpView, the listener setup on the close icon, the clearing in unbind, and the unbind comment that says both are always set on a first unbind. I considered reading the button through target.mTvButton in unbind instead, but target's fields are nulled earlier in unbind, and the close icon has no field anyway. Keeping a private field per listened view stays consistent. The fields are private, so no outside code should reference them. The sibling bindings get the same treatment: SignActivity uses noticeView and backView, and SettingActivity uses backView. Their comments should change in the same pass.

This is a pure rename, so behaviour must not move. A test should bind the activity and check that clicking either view still reaches onViewClicked. It should check that after unbind both views have no click listener. It should also check that a second unbind still throws IllegalStateException("Bindings already cleared."), before any renamed field is touched.